The fragment base class now exposes each screen's analytics name as an overridable property instead of a getter method, so the earnings and statements fragment no longer compiles against it. The fragment also leans on a custom not-null helper and a setter method on the statement history adapter that are being phased out in favour of plain Kotlin idioms. I want this fragment brought in line with the other fragments being updated: the same screen name, the same crash-on-missing-value behaviour for the binding root, downloaded URIs and file paths, and the same adapter wiring, just expressed the way the reworked APIs expect.

Right now `StatementFinancialsMainFragment` overrides `getScreenNameResourceId()` to return `R.string.earnings_and_statements`. Since `BaseMVVMFragment` is moving to an abstract `screenNameResourceId` property, that override no longer matches anything. Other fragments, like `StatementDetailFragment` and `LastMileSummaryFragment`, simply override the val with a constant. The lottery fragments use a getter body instead. A constant resource id fits here, so a plain initialised val is the simplest choice.

The `notNull()` calls appear in three places: the binding root returned from `onCreateView`, the URI from `showFileAfterDownloadPublishSubject`, and `it.path` before building the `File` for `FileProvider`. They probably exist only to assert non-null and throw otherwise. Kotlin's `!!` states the same intent without a project helper, so I'm switching to it rather than adding null handling. The comment above the binding return already says the root is expected to be set. One thing to be aware of: `!!` throws a `NullPointerException`, whereas the helper may throw a different exception or message. I still need to check whether any caller depends on that before the helper is removed.

The statement history adapter now takes `statementHistoryInteractionInterface` as an assignable property instead of a setter call. The assignment still happens before `notifyDataSetChanged()` and before the recycler gets the adapter, so ordering stays the same. What still needs a look is whether every other user of that adapter, and of the screen-name override, has been updated too.

A test should pin down three things. The reported screen name stays `R.string.earnings_and_statements`. Opening a downloaded statement still builds the file-provider URI on N and above. A row interaction still reaches this fragment through the adapter.